The FTP attachment code repeats the same magic strings in several classes: the property keys for the FTP host, port, user, password and server path, the attachment type names "MTOM", "SWA" and "FTP", and the bare 37 used to strip the UUID prefix from fetched file names. A typo in any copy fails silently at runtime, so these values should live in one shared place that every class uses, with behaviour left exactly as it is.

In FetchFtpAttachments the FTP settings are read from Configurator.load() by literal keys ("ftpIP", "ftpPort", "ftpUser", "ftpPassword", "ftpServerPath"). The display name is tmpFN.substring(37), and a comment explains that 37 is a UUID plus an underscore. The same keys appear again in InvokeServiceFactory and ProcessServiceImpl. The type strings are compared in ProcessServiceImpl, OptionsConstants and SoapEnvHeaderBuilder, and passed as arguments in AsynchronousInvokeImpl. Nothing ties these copies together. If one class misspells a key, getProperty probably returns null and the failure surfaces somewhere far from the cause, such as Integer.parseInt on the port or a bad remote path.

I'll put them in one holder class of static final String and int constants, AttachmentConstant, in the util package, and point every use at it. That includes the "attachSize" key and the 37 prefix length. I'm not using an enum for the type names, because they are stored in soapMsg and compared against plain strings, so string constants keep those comparisons and the equalsIgnoreCase in SoapEnvHeaderBuilder unchanged. Each constant must hold exactly the literal it replaces. For example, the prefix length must stay 37, or names will lose or keep a character. Other files that still hold these literals probably need the same treatment. A test should confirm that each constant equals the old literal, and that a fetched name with a 37-character prefix still gives the same trailing name.